The container edit tree view and several related views keep explicit casts, such as to ContainerDTO, BeanSummary, CorrelationRule and builder types, on values whose declared types already match the target. These casts clutter the code and hide where real type conversions happen. They should go, with no change in behaviour.

In ContainerEditTreeView, the value returned by createContainer and by getContainer is cast to ContainerDTO before it is assigned to containerData. This happens in three places: creating a new top-level container, loading an existing container by OID, and reloading the selected node. The other views follow the same pattern with summary lookups, rule accessors and fluent builders. The casts are probably redundant now that the service and summary accessors return the specific type. Dropping them leaves compile-time checking unchanged and makes the code easier to read. I would rather drop the casts than add local typed helpers, because the declared types already line up.

The null-selection hazard in the reload path stays as it is. The modified-flag handling after each load also stays the same. Before dropping each cast I still need to check that the declared return types really match, or the code will fail to compile. A plain build plus the existing tests that create, load and reload containers should show that behaviour has not changed.